In the historical trend packet, the bottom deal amount over a time range is taken from each row's cumulative total. The top search uses per-row increments. The minimum should also use per-row increments so both bounds share one scale and the chart renders correctly.

Today getBottomDealAmountDuringPointedTimes walks rows start through end of mStockCompHistoryDataList. It seeds bottomValue from the row at start and keeps the smallest getTotal(). The comment says outright that it differs from the top search, which uses each row's difference from the previous row. Because totals are cumulative, the bottom ends up as a running sum while the top is an interval amount. The two bounds then describe different quantities, and the range derived from them is probably wrong. I'll compute tmp as getTotal() minus the previous row's getTotal(), matching the top search, and update the comment to say they are alike.

Edge case: index 0 has no predecessor, so I fall back to its own total when i == 0. That mirrors what I'd expect the top search to do, but its exact guard still needs a look. The row at start still seeds bottomValue as before. A test should feed a few increasing cumulative totals and check that the bottom equals the smallest increment, including when start is 0.